The news channel screen ignores the channels already saved in the database. It acts as if every launch is a new install and takes the seeding path. Closing the screen also leaves stale fragment entries and a view-pager reference behind. Saved channels should load on start, and teardown should release everything cleanly.

In initView, mDao is created for "NewsChannelTable", but mChannelDatas is never filled from it before the size check. So the `mChannelDatas.size() == 0` branch decides on an in-memory list and never looks at stored data. On every start it reseeds from the resource arrays and writes channel_version "4", which also skips the upgrade steps meant for existing installs. I'll set mChannelDatas from `mDao.query(1)` first, so that only an empty table, as on a new install, triggers seeding. I'll update the comment to say so.

In onDestroy, the loop over the SparseArray from getFragmentArray calls get(i) and delete(i) with i as a key, counting upward while the array shrinks. Keys and indices differ, so entries get skipped. Walking indices from the end with valueAt and removeAt clears every entry whatever the keys are. I'll also null mViewPager next to mAdapter so the destroyed view is not held. A test should start with a populated table, check that no reseed happens, and confirm the fragment array is empty after onDestroy.